The request model for creating a user address is called UserAddressRequest2, and that name says nothing about what it is for. Other request classes and API methods have similar numbered or vague names. I want descriptive names across the request models and API calls so the code is easier to read and maintain. Behaviour should stay the same.

Today the address-creation screen builds a UserAddressRequest2 from the API key, the user id, the name and address text, districtId, latitude and longitude. It passes that to DomoApi.addUserAddress when the button is tapped. The "2" suffix only tells a reader that another address request exists. That other one is probably UserAddressRequest, which the delete flow uses and which carries an address id. I'm giving the creation model a name that states its purpose rather than adding another suffix. The constructor arguments and their order stay exactly the same, so this file only needs its import and the one constructor call updated. The double-send on repeated taps is left alone here.

Other callers need the same treatment, because the old class name will no longer exist. AddressActivity builds the same request in its add-address popup. The keyword search request and several renamed DomoApi methods are touched in the fragments and activities that use them. Any other reference to the old names still needs a look. The project should compile with no leftover references to the old class. The JSON body sent to addUserAddress should be unchanged, so a serialization check on the renamed model is worth having.